On the edit screen opened from the draft/photo route, closing a panel (such as the photo theme panel) brings the controls back, but the play button comes back with them and covers the layout's cancel button. Also, the plain-video task cleaner marks the clip deletable even though a draft still needs it. Cancel should stay usable after a panel closes, and the draft's clip must survive.

In the else branch of the intent handling, the activity loads the current draft from DraftManager, plus the photo path and size extras. That route uses the layout's cancel button, yet nothing sets hidePlayButton there. So when a panel hides and the controls are restored, I expect the play button to return over cancel. Setting hidePlayButton to true on this route keeps cancel in place. A related fix probably belongs in PhotoThemeController.reset: it should clear showing before hideToolsView, because hiding the panel can restore the controls at once, and they stay hidden while showing is still true.

For plain video (not hasLocalAlbum), TaskCleaner.prepareTask currently receives true for its second argument. I read that argument as "deletable", but a draft keeps that clip, so I pass false and update the comment. Album sessions still call clear. The test should open each entry at both sizes, close panels the way a user does, then check that the other entries and cancel are still in place and that a video opened after photos still plays.